Screens call jumpTo with bare page numbers such as 0, 90 and 99, so a reader cannot tell where a timeout or an OK button leads without looking up what each number means. Replace these magic numbers with named page destinations so navigation reads clearly and stays consistent across activities.

NetworkReportConfirm navigates with raw integers. The alert dialog's OK button calls jumpTo(0). An "ERROR" result that contains "TIMEOUT" goes to 90. A non-error result that mentions "TIMEOUT" goes to 99, and the existing comment has to explain that 99 is not 90. The same numbers show up in ServiceIntroduction, AppSetting and SelectionPage, where 90 and 99 carry the same timeout meaning, and Web_Browser jumps to 90 when the SID is empty. So I use one shared set of names, probably constants reachable from GeneralActivity, rather than defining local constants in each screen.

I map 0 to MAIN_PAGE, 90 to LOGIN_PAGE_DONT_CHECK_SID and 99 to LOGIN_PAGE. Every name must equal exactly the number it replaces, because jumpTo behaviour must not change. The risk is a constant defined with the wrong value, which would quietly send users to the wrong screen. A test should pin each constant to its old number. It should also check that an ERROR+TIMEOUT result still reaches the no-SID-check login, and that a plain TIMEOUT result still reaches the normal login. The "jumps to 99" comment still needs a look so it matches the new names.